On the home page's adviser feed, records arriving without an image list, or without a type, must still be given a row layout and not break the list. A video with no images should still show as a video, and a record with no type but two images should get the layout it is meant to have. This needs to be pinned down so it cannot quietly regress.

The rows for the adviser feed come from `HomeThinkForResult.DataDTO.RecordsDTO`, and the adapter picks a layout from `getItemType()`. That result probably depends on both the `type` field and the size of `imgs`. In real responses either one can be missing. Gson builds these beans without going through normal construction, so a missing field stays null rather than taking a friendly default. I still need to check how `getItemType()` handles a null `imgs` or a null `type`, because that is where a video with no images could crash or fall back to the wrong row.

To match the real path, I deserialize with Gson from JSON strings instead of building the object by hand. A hand-built object could set defaults that a live response never gets. The test pins two cases. A record with `type` 2 and no `imgs` must give item type 2. A record with no `type` and two images must give item type 1. I use fully qualified names so the test class needs no new imports, and it sits beside the other home news tests.